The message classes read and write their fields through helper names that are inconsistent and misleading. Some classes import one stream utility and others a differently named one. The tag-reading helper and the marker-checked field reader have names that no longer describe what they do, and nested-struct entry and exit read oddly. I want every message class, including Notification, to use one shared set of clearly named helpers, with no change to the bytes read or written. New message types should then follow one obvious pattern.

Notification reads its display string in two ways today. In the V1 path, the constructor has already consumed the 42 marker and three zero bytes, so it calls readTaggedFields(in, true), which reads the string without checking again. In the other path, readFields asks readTag(16, in) whether to read and then calls StreamUtil.readString. For writing, writeFields emits 16 and then the string, and writeTaggedFields emits 42 and then the string. None of this logic is wrong. The trouble is the vocabulary. Sibling classes such as SearchKingdoms go through GruntIO, while this one goes through StreamUtil. The name readTaggedFields also sits beside writeTaggedFields even though the reader is really a marker-checked read. I am settling on StreamUtils as the one utility, readFieldAction for the per-field decision, and readFieldsChecked for the marker-gated reader.

I could add forwarding aliases and keep the old names alive, but that leaves two ways to do each thing, which is what I want to remove. Instead I rename the helpers and update every caller in one sweep: MiniQuestData, ObstacleData (including its nested Position, whose struct entry and exit become enterNested and exitNested), SearchKingdoms, and probably other message classes as well. Every remaining reference to the old names still needs a search. The base class GruntMessage has to expose the new protected method name so the overrides line up. The writeTaggedFields override keeps its name here, so I need to confirm the base class still declares it that way.

The condition in readFieldsChecked must keep its exact precedence. When readTagByte is true the string is read unconditionally. Otherwise, an int is consumed only if bytes are available, and the string is read only if that int equals 42. Tests should round-trip Notification in both the V1 and the tagged encodings and show identical bytes and values before and after the rename. They should also check that a leading 42 not followed by three zeros leaves displayString at its default.